The CMPP loopback tests cover logins, refused logins, heartbeats, reconnection, reports and the vendor variants. They never carry a message too long for a single SMS. A regression in splitting a long MT into concatenated parts, carrying those parts across the CMPP link, or rejoining them at the far end would go unnoticed. I want an end-to-end loopback case in which a long UCS-2 message enters the SP side, travels as several parts over real TCP, and comes back as one whole message with the original text intact. The log should confirm both the split and the recombination.

The existing test class starts centers from conf/examples/cmpp.xml, waits for the ISMG and SP gateways to each see one link, and dispatches messages through them. It checks the dump files and the log. Nothing in it exercises concatenation, so the splitter and combinator assistants are only trusted, not tested. The example config already has a router.dump assistant with source="ismg". I can rewrite that element in the config text with replaceFirst instead of adding a new example file. The replacement adds a gateway "in" of type gateway.cmpp and a router.sms.splitter from "in" to "sp". It also adds a router.sms.combinator on "ismg" that sends the rejoined message back to "ismg". Presumably that return trip goes out as a DELIVER and ends up dumped in sp.txt. Writing the config inline keeps the test self-contained and leaves the shipped example alone.

For the payload I build a string of "!" followed by 25 groups of " %04d". That is 126 characters, so 252 bytes in UCS-2. I assert the 252 so the size is pinned and any later edit to the text is caught. The body charset is set to "unicode", and the content comes from Unicoder.toUcs2Bytes. The message should need exactly two parts. The log assertions check for "message(long1) was split into 2 parts" and "concatenated message(2,2,10658000) was recombinated". The three numbers there are probably the total parts, the part count and the source number, but that still needs a look at how the combinator formats it.

The message is injected with inputMessage(mt, 0) on the "in" gateway, and I assert that call returns true. The test then waits until sp.txt contains "text = " followed by the full text and a line separator. Requiring the separator means a truncated or half-rejoined text cannot pass on a prefix match. When the log assertion fails, the log itself is the failure message, which makes problems easier to diagnose. The center is shut down in a finally block, like the other tests. I also update the class comment to mention the long-message case.